Several identifiers in the splash-screen interactor are misspelled, and similar typos appear across the codebase. Here they include the parameters `officeVirtulProvis` and `weigth` and the locals `prefsUunitKg`/`editorUunitKg`. Elsewhere they include method names like `onSuccessCancelRewads`, `convertArrayListExecisesRoutineToString` and `getExcercisesRoutine`. The misspellings make the code harder to read and search, and they get copied into new code. Please correct the spelling of these names. Nothing should change at runtime: the stored SharedPreferences file names and keys, and the values saved under them, must stay exactly as they are, so existing user data keeps being read correctly.

In this interactor, `saveVirtualOfficeInformation` takes a parameter spelled `officeVirtulProvis` and writes it under the key "OficinaVirtualProvis" in the "InfoOficinaVirtual" preferences. `saveUnitKgInfo` uses locals named `prefsUunitKg` and `editorUunitKg` to write "unidadKg" into "InfoUnidadKg". `saveTrainingInformation` takes a `Double weigth` and stores `String.valueOf(weigth)` under "peso". These names are simply misspelled. The logic is fine, so the fix is to rename the identifiers and leave every string literal alone. The preference file names and keys are persisted data, and renaming any of them would quietly lose values already saved on devices.

The parameter and local renames here are purely local. Java parameter names are not part of the method signature, so overriding and calling code is unaffected. I will still update the matching parameter names in `ISplashScreenInteractor` so the interface and the implementation read the same. The method renames elsewhere are different. `onSuccessCancelRewads` becomes `onSuccessCancelRewards` in both rewards-detail interactor interfaces and their presenters. `convertArrayListExecisesRoutineToString` and `getExcercisesRoutine` are renamed in the exercise interfaces and implementations. `guardarControDietas` and `mostarTerminoLopdDieta` change in the diet code. Each of these is a real signature change. Every declaration, `@Override` and call site has to move together, or the build breaks or an override stops overriding. The internal call in `ExercisesRoutineInteractorImpl` is one such site, and the rewards interactors that invoke the listener callback probably are too; I still need to search the project for all remaining references.

There is no behaviour to change, so a successful compile is the main check. A focused test could still pin the storage contract. After `saveTrainingInformation` with a given weight, "peso" should hold that value's `String.valueOf` form. After `saveUnitKgInfo`, "unidadKg" should hold the given unit. After `saveVirtualOfficeInformation`, the URL should be under "URLOficinaVirtual" and the office value under "OficinaVirtualProvis", each in its original preferences file.